When the client disconnects, a thread waiting inside receiveFragment on an in-progress message transfer is never woken, so it can hang. Separately, when a transaction is rejected, the server is never told the receiver is ready, so it may stall. Both should resolve cleanly.

Right now disconnect() clears the connected flag under its lock and calls notifyAll on transactionsQueue, which only wakes threads in pollNextMessageSignature. A thread in receiveFragment probably waits on its MessageTransfer object, and nothing notifies that object on disconnect, so it can sleep forever. The fix is to snapshot activeMessageTransfers.values() into an array while holding the map's lock. Then, outside that lock, I synchronize on each transfer and call notifyAll. Doing it this way means I never hold the map lock and a transfer lock together, which avoids lock-ordering trouble with receiveFragment. A transfer that is added after the snapshot will see connected already cleared, presumably. The javadoc needs updating to mention receiveFragment.

In the transaction switch, the REJECTED/default branch sets rejected but never calls server.notifyReceiverReady(transactionID, phoneNumber). The server is probably waiting on that call, so I'll make it there too. Tests should check two things: a blocked receiveFragment returns after disconnect, and a rejected transaction still triggers notifyReceiverReady.